Music and sound effects play at full loudness no matter where the device's media volume slider is set, so a quiet setting still gives a blast of sound. The SoundManager also keeps whatever Context it was first created with, which can hold on to an activity after it closes. Volume should follow the user's media setting, and the manager should not pin activities.

Right now SoundManager reads the music stream volume with getStreamVolume and passes that integer straight to MediaPlayer.setVolume and SoundPool.play. Both of those expect a scalar from 0.0 to 1.0, but the stream volume is a step index. Any step from 1 upward is probably treated as full gain, and in play() the volume divided by 2 is integer division. The fix is to divide the current step by getStreamMaxVolume for STREAM_MUSIC and keep the value as a float. That gives a real fraction, so the halving for effects also works as intended. Muted (step 0) still gives 0.

The singleton stores the Context passed to its private constructor. If that is an activity, the instance keeps it alive for the life of the process. Storing context.getApplicationContext() instead avoids this, and play() only uses it to get the AUDIO_SERVICE. The constructor still calls getSystemService on the parameter, which works fine. A test should check that setVolume and play receive the ratio, for example half of max gives 0.5 for music and 0.25 for effects.